This composable lambda, which renders the preview app's icon in a full-width row, imports Unit, Function0/2/3, Intrinsics and Lambda from short, unclear packages (n9, y9, z9) and not from the real Kotlin standard library. It should resolve against the Kotlin runtime so it compiles and interoperates with the rest of the codebase.

Right now the file pulls Unit from n9, the Function0, Function2 and Function3 interfaces from y9, and Intrinsics and Lambda from z9. Those package names are unclear and don't match the Kotlin stdlib types that Compose and the surrounding code expect. The lambda's types then don't line up with what callers pass, and it may not link against the Kotlin runtime at all. The same aliased imports turn up in many sibling files, some using n9/y9/z9 and others functions/intrinsics/lang or jvm. So this is one consistent migration to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, not a one-off fix.

I only touch the import lines. The simple class names stay the same, so the body needs no edits. I keep the g0, s and dorlerio imports as they are. I don't add a shim package that re-exports the stdlib types, because that would just keep the confusion alive. What I still need to check is that no leftover n9/y9/z9 classes are referenced anywhere else. The check that matters is that the module compiles and the icon preview row still renders.